The linear scale gauge no longer fits the renamed members of the shared gauge and range classes that the dial gauges already use. It should build again and keep placing its two markers and drawing its frame the way it does today.

Today `LinearScale.update()` places `leftMarker` and `rightMarker` by feeding `lowerRange.getValue()` and `upperRange.getValue()` into `NumberUtils.mapRange(0, this.width, this.minValue, this.maxValue, …)`. `redraw()` takes its drawing surface from `this.context`. The shared classes are being reworked, and `SingleDial` and `DualDial` are moving in step: text `alertLevel` becomes `style`, the needle and arc sprites become `primaryBitmap` and `warningBitmap`, `owner.value` becomes `spring.position`, and `context` becomes `canvas`. `LinearScale` has to follow the same renames, or it stops compiling against `TextAxisSlider`.

The fix is the narrow one. I read each marker through `getAngle()`, which is probably what the range object now calls the reading that `getValue()` returned, and I take `this.canvas` in `redraw()`, exactly as `SingleDial.redraw()` now does. I leave the mapping bounds and the locked/hidden alert-level logic alone. I still need to check that `getAngle()` returns the same units as `getValue()` did, because otherwise both markers would shift. A test should fix that a range reading at `minValue` puts the marker at 0 and a reading at `maxValue` puts it at `width`.